When the update dialog is on screen and the activity is recreated (for example on rotation), the dialog should look the same as before, and tapping its right button should still finish the flow with result "0000". We need this behavior pinned down so rotation doesn't break the update prompt.

The existing tests in SOPServiceTest drive SOPService through a fake server and a host helper. For example, medium("LGU", null) sets up the telephony medium, and screen(...) waits for a specific activity to appear. None of them covers configuration changes. When server.appUdtCd is "02", request 1001 shows an update prompt in DialogActivity. If the activity rebuilds its texts or loses its callback on recreation, a rotated user could see a blank or different dialog, or the button press might never deliver a result.

I'll add a test. It captures host.texts() while the dialog is up, then calls recreate() to mimic rotation and idles the main looper with ShadowLooper so the new instance finishes laying out. It then asserts that the visible texts are equal to the captured ones. Finally it presses btn_right and checks that host.await() yields "0000". That way the test pins down both the restored content and that the result path survives recreation. Whether DialogActivity already restores its state correctly still needs a look; if it doesn't, the test will expose it.